Our hand-written GeneratedSerializer classes, AudioLevelSampleSerializer among them, return an empty KSerializer array from typeParametersSerializers() using a local helper. They should use the shared empty-serializer constant from kotlinx.serialization, so every serializer without type parameters returns the same array as the library's own generated code.

AudioLevelSampleSerializer's typeParametersSerializers() returns EmptySerializers.INSTANCE. AudioLevelSample has no type parameters, so the result only needs to be an empty KSerializer array. kotlinx.serialization already provides such an array as EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, reached from Java through PluginHelperInterfacesKt. I'd rather depend on that one constant than on a separate holder class of our own. The same swap has to happen in every sibling serializer that still returns EmptySerializers.INSTANCE, including the messaging, flight-row, image and capture-recipe ones. Once nothing references EmptySerializers, it can probably be deleted, but I'll search the whole project for uses first.

The edit to this file is small: add the PluginHelperInterfacesKt import and change the return value. Nothing else in the class is affected. Callers cannot write into the returned array even though it is shared, since it has no elements, but the old singleton had the same property, so behaviour doesn't change. A test should check that typeParametersSerializers() returns an array of length zero and that a round-trip encode/decode of AudioLevelSample still works.